Reporting a reply from a post's detail screen files the report against the wrong thing. On both the regular and the official post detail screens, choosing 举报 from a reply's overflow menu sends the post's id to the report form, not the reply's id. The stored report therefore names the post. A report made on a reply should be recorded against that reply, so moderators can find the right content.

Today showReportDialog takes only a type. The 举报 button always puts postId into the "id" extra for ReportPostActivity. The reply row's overflow calls it with ApiConfig.roleWorker, and the post's own overflow calls it with ApiConfig.roleOwner, so both send the same id, and only the post case is right. I could branch on type inside the dialog, but it has no access to the reply item. So I'll have each caller pass the id it means. The reply row passes item.getLevel(), which in this adapter model appears to carry the reply's id, odd as the name is; I should confirm that field before relying on it. The post overflow passes postId. OfficePostDetailActivity has the same dialog and the same bug, so it gets the same signature change, with reply.getLevel() at its reply call site. I also need to check for any other callers of showReportDialog in either activity.

ReportPostActivity's doc should say the id may name a post or a reply. The test in PostDetailTest should cover both screens. On each, a user other than the reply's author opens that reply's overflow, taps 举报 and submits a remark. The stored appeal row's themeId must then equal the reply's id, not the post's.